Across the app, views are still fetched with explicit casts and a few redundant constructs. In the general settings screen, the speed and password rows are cast to RelativeLayout only to attach click listeners. This is noise, and it ties the code to one layout type. The aim is cleaner lookups with the same behaviour.

In GeneralSetting, the speedholder and password lookups are cast to RelativeLayout before setOnClickListener is called. That method is defined on View, so the cast adds nothing. Worse, if either row in the XML is ever changed to another container, the cast throws a ClassCastException at runtime. The RelativeLayout import exists only for these casts. I'll call setOnClickListener directly on the result of findViewById and drop the import. The listener bodies, including the logEvent calls, stay as they are. Other files such as PasswordActivity and LockscreenService still need a look for other imports that become unused.

This belongs to a wider cleanup. Elsewhere, assignments to typed fields can rely on the generic return type of findViewById instead of a cast. The two lookups here are probably best left untyped, because only View methods are used. A test should confirm that both rows still respond to taps and start the same flows.